When a group details request and a user details request go out together, the user details request does not end up as its own entry in the outgoing queue. On the wire it is also reported under the wrong message type name. Both requests should be queued side by side, and the user details message should identify itself as "RequestUserDetails", so that the server actually receives and handles the user lookup.

The GPSClientServerRequestUserDetailsMessage constructor passes message type 40 to its superclass. The test I want sends a group details request and then a user details request, and expects both to be queued. That suggests the two share a type code, which is probably 40 for group details. If the messenger's queue collapses messages by type, the user request is being swallowed or is replacing the group request. The same number also explains why decoding the bytes gives the wrong type name. The real defect is the duplicate type code, not the queueing rule. So I'll give the user details message its own code, 47, rather than teach the queue to tell the two apart by payload.

Other pieces must agree with the new code. GPSMessageStructures needs a name entry mapping 47 to "RequestUserDetails", and any parsing or dispatch keyed on 40 for user details needs a look, on the server side too. The test should set the messenger context, queue both requests, check that numQueuedMessages is 2, and check that GPSMessageTypeName on the user message's toBytes() returns "RequestUserDetails".